In the workflow processor DAO, `getUserMailID` and `getRoleMailID` take their argument as an `Object[]` named `str`. The name says nothing about what the array holds: user IDs in one method and group IDs in the other. Anyone reading or calling these methods has to study the SQL to work that out. I want the parameters to have descriptive names that say what they contain. The names should match across the WFProcessorDAO implementations (the default, `_mysql` and `_sql` classes), and behaviour should not change at all.

Both methods take an array and build an `IN (...)` list from it. In this class each element becomes a `?` placeholder, the trailing comma is trimmed, and each value is bound with `setObject(i + 1, ...)`. `getUserMailID` filters `M_EBPAC_USER` on `USER_ID`. `getRoleMailID` joins to `T_EBPAC_GRPUSER_DEF` and filters on `B.GROUP_ID`. So the first array holds user IDs and the second holds group IDs. Calling both of them `str` hides this and even suggests a string, which is wrong for an `Object[]`.

I'll rename the parameter to `userIds` in `getUserMailID` and `groupIds` in `getRoleMailID`, and change every use inside each method body to match. The `_mysql` and `_sql` implementations of the same interface use the same `str` name. I'll rename those too so all three read alike. Their bodies build the list differently, but I'm only touching the name, not how the query is built. Java parameter names are not part of a method's signature, so the interface contract and every caller stay valid. The parameter names in the `WFProcessorDAO` interface declaration itself probably also say `str` and need a look, so the documentation matches.

Nothing about the generated SQL, the bound values or the `CachedRowSet` returned should change. A useful check is that everything compiles. Beyond that, a test can call each method with a couple of IDs and confirm the logged query text and the returned email rows are the same as before.